On the local downloads screen, tapping a row can start playback on the wrong song. This happens when some downloaded rows do not have their track details loaded yet. Those rows are left out of the play list, but the tapped row number is still used as the position in that list. The "like" and "add to favorites" actions on such a row crash the app. Tapping a row should play the song in that row. The like and favorite actions should not crash when a track is missing.

In onItemClick I walk mDownStatus and collect the id of each track found in mTrackResultMap, skipping any row whose track is null. So trackIds keeps download order but can be shorter than the row list. I then pass the raw row position as "play_postion". Each skipped row before the tapped one moves the target by one, and the player can open the wrong song or run past the end of the list. The fix is to count, during the same loop, how many skipped rows come before position and subtract that count. I only subtract when row < position, because skipped rows after the tap don't matter. If the tapped row itself has no track, the corrected index points at the next loaded track, or one past the end if none follows. That edge case probably needs a look on the player side. I also want to get the context from getActivity() on this fragment, not through the static getInstance(), which could point at a different instance.

onSongMoreLikeClick and onSongMoreFavorClick call getFtrack_id() on a track that may be null, and that throws. Returning early when the track is missing is the simplest fix. There is nothing useful to like or favorite without an id. I'll update the comment to match.

A test should use a download list with an unloaded row ahead of the tapped one and check that the index sent in the intent points at the tapped track. It should also check that like and favor on an unloaded row don't throw.